The test handheld can plug a module into the service and connect to it, but it can't stand in for an app that actually uses the reader. Nothing receives the library's tag updates, status messages, autostop notices or tag operation reports. So tests can't check reader behaviour end to end: initialisation against a given module, inventory counts, and scanning stopping on its own. The handheld should be able to bring up an initialised reader from a described module. It should record every callback as a readable event, so reader tests can assert on what the app would see.

Right now the handheld only implements ModuleStatusReporter. It grants storage permissions, sets up the AcdModuleService, offers connect() to build a Module off the main thread, and settle() to drain the main looper. It records module status and errors as strings in events. The reader-level callbacks go nowhere: status messages, tag updates, tag status, autostop and operation reports. So a test of Main has to repeat the plug, power and init sequence itself and can't observe results.

I'll have the handheld also implement JNIReporter and JNIAdvancedReporter. Each callback appends one short line to the same events list, space-joined so assertions stay simple: tag lines carry epc, tid, rssi, count and mem bank, and report lines carry operation, error, epc and data. The reader(portText) helper does the whole bring-up. It plugs "top", "rfidusb", "2.1" with the given port text, connects, calls module.powerOn() and settles. Then it runs main.init off the main thread and fails loudly with the error if init isn't SUCCESS. It registers both callbacks and clears events, so each test starts from the reader's traffic alone. I keep the module in a field because tests may need to unplug or power it later. Reusing the handheld, rather than a separate fake reporter, keeps module and reader events in one ordered list. Callbacks probably arrive from worker threads, and the list is already a CopyOnWriteArrayList, which handles that.

Tests should pin down init against an FCC RS1000 description: device type, certification, region and a limited TX power. They should check that inventory reports each tag with a count that grows and that nothing more arrives after stop. They should also check that a short scan time yields an autostop and then silence. Since the driver outlives each test, teardown has to restore plugged and powered state and call deInit.